The menu base activity leans on members of the fragment manager whose names and meaning are unclear, and it sizes its banner through a project-local grid type rather than the ads library's own banner size. This is hard to read and breaks when the library changes. The activity should use only public library calls, keep menu handling exactly as it is, and return an anchored adaptive banner size for the current screen width.

Right now `onOptionsItemSelected` calls `manager.D()`, reads the host field `manager.t`, and, if that host is not null, asks its `b` member for a class loader. It then builds an `ArrayList` that nothing uses. None of these results is kept, so they do nothing for the switch on the item id. They only tie the activity to internal members I can't explain. I'll replace them with the public `getFragments()` on the manager and the activity's own `getClassLoader()`. That keeps the same shape without the null-guarded host access, and the switch that finishes the activity or repeats back behaviour stays as it is. I could drop the calls entirely, but I'll keep this step small and equivalent.

`createGridLayout` turns `widthPixels / density` into dp (1080 px at 3.0 gives 360). It then hands that to `GridSpec.forWidth`. I'll return `AdSize` from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerSize` instead, which is what the banner really needs. Callers that consumed the old return type still need a look, since they must now accept `AdSize`. A test should check the dp conversion, and that the returned size matches the anchored adaptive size for that width. It should also check that both menu paths still fall through to the superclass.